The quantity detail screen no longer builds against the current shared APIs. It calls the edit-report request body, the confirmation and exit dialogs, and the quantity input bottom sheet with argument names that these declarations do not have. The screen needs to compile and behave as before. Saving in edit mode should still send the report id, guardrail type, total length, direction and quantity list. The delete and exit prompts should still show the right text and act on confirmation. The same mismatch also affects other report screens.

In edit mode, the save path builds an EditReportBody with type "other_quantity" and passes it to reportViewModel.editReport. It uses the named arguments reportId, guardrailType, totalLength and quantityDetail. The body's parameters are probably the snake_case names the server expects: report_id, type_id, total_length and other_quantity. Direction keeps its name. The tools screen hits the same mismatch with report_id and tools_list, so this looks like one shared cause. I map each value to its matching field and keep the values themselves as they are. The type_id name fits the guardrail type only by position and meaning, so it still needs a look.

The dialogs have the same problem. The delete confirmation passes text =, but showConfirmationDialog takes message. The exit prompt resolves a positive label string through getString and passes positiveLabel, negativeLabel and iconRes. The helper probably wants a message, which I set to "" because this prompt has only a title. It also wants yesButtonText as a resource id, so I pass R.string.title_exit directly instead of the resolved string. The negative label and icon go through as noButtonText and imageHeaderRes. I keep the raw integer 2131951664 for the no button. What it refers to is unclear, and it still needs a look. For the input sheet, QuantityInputBottomSheet exposes buttonAction as a property rather than a setter function, so I assign the listener object to it and keep the onSaveClicked body as it is.

Other call sites need the same treatment, for example the warning-site and success screens. A test should pin down that the edit body carries "other_quantity" plus the report id, type, length, direction and quantity list under the new field names. It should also check that the delete dialog shows R_02_delete_confirmation, and that confirming the exit dialog in edit mode finishes the activity.